In the copy screen, the flag that decides whether the banner should be shown is called `cancelled`, which suggests an aborted operation. Readers misread when the banner appears. The flag should carry a name that says what it means, while the banner behaves exactly as it does now.

In `CopyActivityRunnable`, the background path sets `activity.cancelled = true` when more than 5 items are selected, then posts kind 0 to the UI thread. Kind 0 checks `activity.resumed && activity.cancelled`, clears `resumed` so the banner request runs once per resume, and then calls the banner code. Nothing about this is a cancellation. The field only marks that a banner is now allowed, and the existing comments have to explain that. I am renaming it to `isBannerDue` in `copy_activity` and at both uses here. That is clearer than adding a second flag, or leaving the name and relying on comments.

This is a pure rename, so behaviour, including the landscape case where the container is hidden but `showBanner` is still called, should stay the same. The project probably has other places that read or write `cancelled` on this activity, and each needs a look so none is missed or left referring to a removed field. A test should pin down two things. The banner path runs once per resume when more than 5 items are selected, and it does not run for 5 or fewer.